The config provider's accessors have vague, inconsistent names such as load, save, getConfig, getConfigBean and saveHighEcpmConfig. It is hard to tell which kind of config each one reads or caches. Callers, including the ad error fallback path, need names that clearly say what is fetched or cached.

In the error handler, when no remote position config is available, the code falls back to ConfigProvider.load(unitId) to get a locally stored position config. After handling, it writes that config back with ConfigProvider.save(unitId, positionConfig). Elsewhere the same provider exposes getConfig, getConfigBean and saveHighEcpmConfig, and a separate HighEcpmConfigProvider.getConfig is also in use. Apart from saveHighEcpmConfig and HighEcpmConfigProvider.getConfig, nothing in those names says whether a call deals with the global ad config, the high-eCPM config or a per-unit position config. I am renaming the accessors to getPositionConfig/cachePosition, getAdConfig and getHighEcpmConfig/cacheHighEcpmConfig. I am not adding wrappers next to the old names, because that would keep the ambiguity alive.

Behaviour stays the same. The null check on positionConfig still runs after the fallback lookup. Every call site has to be updated together: HighEcpmPositionManager, PrioritizedAdLoader, PoolCacheManager, AdLoadScheduler and AdLoaderManager3. AdLoaderManager3 should read through ConfigProvider.getHighEcpmConfig instead of HighEcpmConfigProvider. That probably needs a check that both providers return the same bean. A test should pin that a position config cached for a unit id is returned by the lookup for that id, and that an unknown id still yields null.